The view-binding class for the second registration step keeps its clickable views in fields named after hex-like numbers, such as view7f080047 and view7f080089. Nobody reading the file can tell which button each field holds without tracing the constructor. The fields should be named for the buttons they hold, the back button and the finish button. Binding and unbinding must behave exactly as before. The step-one binding class needs the same cleanup so the two stay consistent.

Right now FragmentRegStep2_ViewBinding looks up R.id.backButton and R.id.finishButton. It casts each one into the target's Button field and attaches a DebouncingOnClickListener that forwards to onViewClicked. It also keeps the raw View in a private field, so that unbind() can clear the listener and null the reference. Those private fields are named view7f080047 and view7f080089. The names say nothing about the views they hold. In unbind() nothing makes it obvious which listener is being removed from which button. My plan is to rename them backButtonView and finishButtonView. The names come from the R.id each one is looked up by, with a "View" suffix so they don't clash with the target's backButton and finishButton fields. I could have reused the target's fields instead. But unbind() nulls those before it clears the listeners, so separate private references are still needed.

This is a rename and nothing else. The lookups, casts, listener wiring and unbind order all stay the same. The things to check are that every use is renamed together: the declaration, the assignment in the constructor, and both lines in unbind(). A stale reference would break the build. FragmentRegStep1_ViewBinding has the same pattern for its back, right, check and next buttons, so I'll rename those too. A test should bind a fragment, click each button and confirm onViewClicked fires. It should then call unbind() and confirm the listeners are cleared and the target's fields are null.